The video trimmer has no way to change how fast a clip plays or how loud it is. The preview always plays at normal speed and full volume, and every export is encoded that way too, so users who want a sped-up or quieter clip have to edit it elsewhere. Add speed and volume controls to the trimmer. The preview should play with the chosen settings, and the export should use them. A full-length clip whose speed or volume has changed must be encoded, not handed back unchanged. Speed changes must keep the clip within any duration cap.

Today trimScreen always passes 1f and 1f for speed and volume into VideoPlan, both in the done handler and in the plan it builds for qualityList. The untouched check looks only at the range, the draw document, the quality mode and the byte size. Nothing ever sets the player's speed or volume. VideoPlan already carries the two values, and VideoExportJob probably honours them, so the gap is in this screen: it has no controls, no state and no wiring.

For state I'll read the values from the frame cache's float states, `frameCache.zoom` for speed and `frameCache.pan` for volume. The names are unclear for this purpose, but both fields already live on the model the screen shares with its helpers, and `TrimProgressCallback` takes that model. So the setter and the reader meet in one place without adding fields. A `LaunchedEffect` keyed on speed and volume pushes them into `player.setPlaybackSpeed` and `player.volume`, which means the preview follows every change. I need to check that these states start at 1f. If they start anywhere else, the untouched shortcut breaks, and so does the first playback.

The done handler then passes speed and volume into the plan. The untouched condition gains `speed == 1f && volume == 1f`, so a full-length clip that was slowed or muted still goes through the encoder. The quality list should get the same plan. Its size estimate probably depends on the output duration, and a changed speed shortens or lengthens that.

Speed interacts with `maxDurationMs`. A clip cut to the cap at 2x is half as long once encoded, and at a slower speed the output can go past the cap. The speed control should therefore route through `TrimProgressCallback`'s setSpeed variant, which takes the source, the model and the limit and keeps the range inside the cap. Volume has no such constraint, so a plain `StateSetter(frameCache, 1)` is enough. Both controls go through `TrimSpeedLambda`, variant 0 for speed and variant 1 for volume, in a column under the timeline, with the volume slider labelled "الصوت". The controls show only once `source` is known, because setSpeed needs the clip.

`TrimProgressCallback` also needs attention before it can be constructed here. It currently extends a reference base whose owner class is not on the build path, and it carries a second chunk-writer variant built on types that do not resolve either. I'll base it on kotlin's `FunctionReferenceImpl` with `TrimComposablesKt` as owner. The unbuildable variant moves verbatim into a side file, and its branch in `invoke` throws `IllegalStateException`, so reaching it fails loudly instead of silently. The error line should also fall back to `frameCache.endTrimFrame` read as a String. That is probably where setSpeed reports that a speed cannot fit the cap, and surfacing it there costs nothing when it is null.

For the test, the existing attachment-editor flow is a good fit. Cut a quarter from the start, tap the 2x speed control, then press done. The export should run through the Transformer and fail on the fake bytes, with the trimmer staying open. Then restore the full range and tap the 1x control. Done should now hand the clip back unchanged and reach the media preview. That pins both sides: a changed speed forces encoding, and returning to 1x restores the shortcut.